The order-placing presenter builds its background work with reactive types and methods whose names are unclear: single letters, numbered suffixes and callbacks such as f_(), a(Throwable) and b(T). Nobody can tell from reading it which step runs where, or which callback handles errors. I want these chains written against the standard RxJava 1 and RxAndroid API, as the neighbouring presenters are being moved to it. Behaviour must not change: the same threading, the same mapping, and the same view calls on success, on a null result and on error.

Today addProduct, addProductToCart and updateDimensions all follow one pattern. A value is wrapped with e_2.a(...). Then .b(c.h.a_2.b()) is applied, a mapper c.c.e is passed to .d(...), a scheduler from c.a.b.a_2.a() goes to .a(...), and an f_2 observer goes to a final .a(...). The observer's callbacks are f_(), a(Throwable) and b(T). Reading the bodies gives the meaning. The mapper does blocking DataManager2 lookups, and the callbacks touch the view. So .b is subscribeOn an I/O scheduler, .d is map, the scheduler .a is observeOn the Android main thread, and the observer .a is subscribe. f_ is onCompleted, a(Throwable) is onError and b(T) is onNext. The mapper method a becomes Func1.call.

The need is readability and consistency. The presenters for requisition placing, modify stock and customer search are moving to rx.Observable, rx.Observer and rx.functions.Func1 at the same time. One presenter left on the unclear names would keep two vocabularies alive for the same library. I will rename in place rather than restructure. I will not switch to lambdas, Action1-based subscribe overloads or a shared helper. Keeping the anonymous classes and the exact call order makes the change a one-to-one mapping that is easy to check against the current behaviour.

The operator order inside each chain has to stay exactly as it is here: subscribeOn io, then map, then observeOn mainThread, then subscribe. That way the DataManager2 work stays off the main thread and the view calls stay on it. In the requisition presenter observeOn comes before map. I am not changing ordering anywhere as part of this rename, so each file keeps the order it already has.

Several edge cases depend on the exact semantics being carried over. In addProduct the mapper returns null when the product is not found, and onNext has to keep treating null as "only refresh the view". Emitting null through onNext is allowed in RxJava 1, so that path survives. this.stockId is assigned before the chain starts, because getStock inside the background step falls back to it, and that stays the first statement. addProductToCart subscribes with a raw Observer and casts in onNext to replace the cached stock. I keep the raw type so the cast and the field update behave as before. Any exception thrown inside a mapper goes to onError. That means showLoadError for the first two methods, while updateDimensions only calls logJavaError and leaves the headers as they are.

Other code has to change along with this. The imports of c.e_2 and c.f_2 go away in favour of rx.Observable and rx.Observer. The other presenters need the same treatment. Where a Subscription field is now typed with the standard interface, the methods still called on it need a look so they match that interface. The build probably needs the RxJava 1 and RxAndroid artifacts on the classpath, and that needs checking.

A test should pin the behaviour, not the names. With the io and main-thread schedulers hooked to run immediately, I would check four things. addProduct with an unknown product id calls refreshView and nothing else. A mapper that throws makes addProduct and addProductToCart call showLoadError. addProductToCart leaves the presenter's stock set to the value it emitted, merged when departmentId is -1. A failure in updateDimensions is logged without any call on the view.